The constructor and the transparency update in LscColorSeekBar still cast every result of findViewById to its view type: SeekBar, LscColorView, MapOptionsSwitch, MapOptionsSeekBar and Button. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings about redundant casts, and they hide the fact that the assigned type alone decides what is returned. I would like these lookups cleaned up so the code reads like current Android code. Behaviour must stay exactly the same. Listeners, the transparency setup, the reset button and the preview update should all keep working as they do now.

Right now the constructor inflates the sonar_color_seek layout. It then fetches the three color seek bars, the preview, the create-LSC switch, the transparency seek bar and the reset button. The same method that updates transparency looks up the preview again. Every one of these calls wraps findViewById in an explicit cast. With the generic signature, the compiler infers the return type from the assignment target. That makes each cast redundant, and lint flags them.

The fix is to drop the cast at each call site and keep the field and local declarations unchanged. The declared types carry the information, so inference gives the same result as before: SeekBar for the red, green and blue bars, LscColorView for mPreview and the local preview, MapOptionsSwitch for createLSC, MapOptionsSeekBar for mTransparencySeekBar, and Button for reset. One alternative is to bind views through a binding class, which would remove the lookups entirely. That touches the layout setup and goes well beyond a cleanup, so I am not doing it here.

One edge case matters. Inference only works when there is a typed target. Every call here is assigned straight to a typed field or local, so none needs an explicit type argument. A call chained directly, such as findViewById(...).setOnSeekBarChangeListener(this), would still need one. None of these calls are chained, so nothing extra is required. The runtime checks behave the same. A layout that returns the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast for the generic return. Null handling is also unchanged. The generic version requires a compile SDK that provides it, which the project probably already has, but that is worth a quick check. In updateTrasparencyValue, the local preview lookup could arguably reuse mPreview. I will leave that as a separate decision so the behaviour stays identical.

No other code needs to change. A test does not add much, since the change is purely at compile time. If there is an instrumented test, it should confirm that the view inflates and that moving the transparency seek bar updates the preview color. It should also confirm that listener.colorSelected still receives mRed, mGreen, mBlue and mTransparency.